The density helper offers several differently named ways to turn dp into pixels: `dp2px`, `dp` and `toPx`. Callers across the UI use them interchangeably. In the OTT playlist fragment, item width, item height and row height all go through `dp2px`. Other screens use `dp` or `toPx` for the same job. Readers have to check whether these really behave alike, and new code has no obvious choice. I want every dp-to-pixel call site to use one clearly named conversion. The pixel sizes each screen produces today must not change.

In the playlist fragment, `getItemWidth` and `getItemHeight` pick a base size and a per-side margin from the same flag check: emulator, small screen, Moto device, or playback allowed. They convert both with `DensityUtils.dp2px`, then subtract twice the margin. The comments give the sums: 124 − 3 × 2 = 118 dp or 112 − 2 × 2 = 108 dp for width, and 119 − 3 × 2 = 113 dp or 108 dp for height. The row-height method below them adds twice a 10 dp or 3 dp margin to a 119 dp or 112 dp item. It checks the same four flags, just in a different order. The arithmetic is fine. The only problem is the conversion call's name.

The need comes from the helper's API, not from this file. The same conversion appears as `dp2px` here and in the singer list, settings fragment, seek bar and tab text view. The order list fragment calls `dp` with int arguments. Several button classes call `toPx` for a default text size that they pass to `getDimension`. I'll route all of them through one method, `dpToPx`. That name says both the input unit and the output unit, which `dp` and `toPx` do not. I'm choosing this over keeping one of the existing names because `dp` reads like a getter and `toPx` hides its source unit.

The replacement has to fit every existing call shape. The order list and the tab text view pass ints, and the others pass floats. Results feed int arithmetic, a float field in `TextSeekBar`, and a float default for `getDimension`. An int-returning method that accepts float covers all of these, since int arguments widen. I still need to compare how the old helpers rounded. If `toPx` returned an unrounded float, or `dp` truncated while `dp2px` rounded, moving to one method could shift a layout by a pixel. Any such shift has to be deliberate, not accidental.

In this file I only swap the method name. The flag conditions, dp values and subtraction or addition order stay as they are, so the commented results still hold. Many more call sites change across the project. A project-wide search for the old names has to come back empty before the old methods can probably be retired or deprecated. Comments that still mention `DensityUtils.toPx`, such as those in the button classes, should be updated so they don't point at a name nobody calls any more.

A test should pin the conversion at a known density. For example, 14 dp at density 2 should give 28 px, matching the tab text view comment. It should also assert that `dpToPx` matches the old helpers on both integer and fractional dp values. For this fragment, I'd check that `getItemWidth` returns the pixel value for 118 dp or 108 dp, depending on the flags. `getItemHeight` and the row height should likewise match 113 dp or 108 dp and 139 dp or 118 dp.